The native ad click path still uses the old `EventLogger.logEvent` call and the `AutopilotEvents.AdType` enum for `lib_3`. The interstitial, banner (express) and rewarded ad paths are moving to the new analytics entry point and enum name. Native clicks need to be reported the same way so the ad formats stay consistent and still compile.

Right now the click handler in `NativeAd` does three things. It logs "AutopilotAdClick" at debug level. It logs `lib_3` twice through `EventLogger.logEvent`, first with a map keyed by the vendor config's placement and then with null. Then it calls `AutopilotEvents.logAdClick` with `AdType.TYPE_NATIVE` inside `SystemUtils2.runSafely`. The interstitial class is switching to `AnalyticsLogger.logEventToAppsFlyer2`, and the other ad classes are switching to `AutopilotEvents.AdFormat`. Since the enum is being renamed, leaving this file alone probably breaks the build, and `lib_3` would keep going to a different sink than the interstitial clicks.

I'll make the same substitution here and keep the double `lib_3` call exactly as it is: once with the placement map, once with no parameters. That matches the documented behaviour in `InterstitialAd`. Autopilot logging stays wrapped in `runSafely` so a failure there cannot abort click handling. Any remaining callers of `EventLogger.logEvent` or `AdType` elsewhere still need a look. A test should check that one native click sends two `lib_3` events, the first carrying the placement key and the second null, plus one Autopilot click tagged `TYPE_NATIVE` with the vendor name.